The service-site screen loses its paging state in three ways. After a search from the user's position, leaving and returning reloads the car's first page, but dragging up does not continue with the car's page 2. When a further page fails on the server, the list stays in its loading state, and the next drag does not ask for that page again. Each new page also adds numbered map markers on top of the old ones, so the numbers stop matching the list. Paging should stay consistent through all three cases, with one numbered marker per listed site.

PeripheralServiceActivity keeps query_now_type and query_now_page so that loadMore knows which origin and page to continue from. Its comment says both reset when a location button is tapped. On resume, the activity requests the car's first page directly with QUERY_TYPE_CAR and QUERY_DEFAULT_PAGE but leaves the fields alone. If the user last searched from their own position, or had already paged ahead, the list shows the car's page 1 while the next drag still follows the old origin and page. Resetting both fields just before that first request fixes this, and it matches what the location buttons already do. I will update the comment to say the reset also happens on resume.

The onFailure callback is empty. By then loadMore has presumably already advanced query_now_page, and listView.onLoadComplete is never called. That leaves the footer stuck, and any later drag skips the failed page. For any page other than QUERY_DEFAULT_PAGE, I will step query_now_page back to pageNum - 1 and complete loading with HAVE_DATA, so the next drag asks for the same page again. A failed first page is left as it is, because there is nothing to continue from. On success, markers are built from the whole sorted list but added next to the existing ones, so every page duplicates the earlier numbers. Calling removeMarkerlist() before addMarkerList keeps exactly one numbered marker per row.

The tests need to pin each of these down. In the paging test, I will make the server fail the first page-2 request, then check that the next drag asks for page 2 again and that it loads. Every later request count then shifts by one. After the last page, the test should count the titled map markers and expect one per listed site, which gives 7. After leaving and returning, a drag must ask for pageNumber 2. In the phone-search test, I will tap the user-position button, leave and return, and check that the next page is page 2 with method 1.